The FormOption JSON adapter depends on an external `NoAnnotations.none` helper from an unclear `dv` package just to pass an empty annotation set to Moshi. That dependency should go away, so the adapter builds with standard Kotlin and Moshi alone and matches the other adapters.

Right now `FormOptionJsonAdapter` builds `stringAdapter` and `nullableStringAdapter` by calling `moshi.adapter(String::class.java, NoAnnotations.none, name)`. The only job of that helper is to stand for "no qualifier annotations". Kotlin's `emptySet()` does the same thing, and other adapters such as `RequestResponseJsonAdapter` and `QuestionJsonAdapter` already pass `emptySet()`. So I can drop the `dv.NoAnnotations` import and pass `emptySet()` in its place. On its own, `emptySet()` takes its element type from Moshi's parameter, as the other adapters show, and I also give the call an explicit type argument, `moshi.adapter<String>(...)`. That also makes the adapter's type plain at the call site. I'll apply the same explicit type argument in the other adapters for consistency.

The field-name strings, "fieldId" and "patientFacingFieldName", stay as they are. The set still holds no annotations, so the JSON behaviour should not change. `FormOptionGroupJsonAdapter` still needs the same cleanup, including the primitive Boolean and Int adapters that use `javaPrimitiveType`. A round-trip test of FormOption would cover this: a null `patient_facing_field_name` should come back as null, and a missing `field_id` should still be rejected.